The adapters and activities in the app still hold raw, untyped collections and leftover computations of an external-storage path, built from the app name, that nothing reads anymore. This creates compiler and lint noise: unchecked-type warnings, unused variables and imports, and redundant casts. It also hides where image files actually live now, which is the image directory the settings/share helper provides. The code should compile cleanly with the same behaviour.

In SearchResultsAdapter, `items` is a raw ArrayList. So getView has to cast with `(ImageItem) items.get(position)`, and the code sets `selectedItem` to null just before assigning it anyway. The same method also builds `pathToMilkshakeFolder` from `Environment.getExternalStorageDirectory()` and the app name. That value is never used, because the file is resolved through `new ShareHelper(...).getImageDirectory()`. That dead string is the only reason `android.os.Environment` is imported here.

I'll make the field and the constructor parameter `ArrayList<ImageItem>`. Then I drop the cast, the redundant null assignment, the unused path and the import. Suppressing the warnings instead would keep the misleading external-storage hint around, so I prefer deleting it. Callers passing a raw list still compile, with only an unchecked warning, but they probably should pass a typed list; that is worth a look. The same cleanup fits ImageListAdapter, the activities, ShareHelper, and DownloadUpdatesTask, where the AsyncTask can take real type parameters. Rendering must not change. Title and description should still come from the item, and the image file from `getImageDirectory()`. A quick check is that search results still show the right thumbnails and that the build has no new warnings in these classes.